SalesReceivableByIdUseCase, like many other use cases, wraps its remote lookup in a project-local CallableSource before handing it to applyIoThenMainThreadSingle. That duplicates what RxJava already provides. The single-value sources should be built on RxJava 3's own callable-backed Single, so there is one implementation to maintain.

Right now the method casts salesReceivableServiceDomain to RemoteClientContext. It builds an InvoiceLookupCallable from userId and 0 and wraps it in reactive.CallableSource before applyIoThenMainThreadSingle schedules it. The same CallableSource pattern shows up in several sibling use cases. Some of them import it from reactive, others from xu or sources. Those parallel copies are the problem. I'll use RxJava 3's SingleFromCallable, which does the same job: it defers the call until subscription and emits its single result.

The change here is only the import and the constructor call. The cast, the callable's arguments and the helper call stay as they are. The same swap has to go into ServiceInvoiceUseCase, SalesReceivableSummaryUseCase, the two by-invoice use cases, PairingUseCase, NumberingService, ShiftDetailViewModel and EmployeeListFactory. I still need to check whether applyIoThenMainThreadSingle accepts an RxJava Single directly. A test should confirm the callable runs only on subscription and that its result or exception reaches the subscriber unchanged.